The image preview crashes when one of the images has no file name, for example after a delete in the pager. It should also not crash when the view's drawable is not a bitmap while a backup copy is being saved. The preview should keep working, and the delete should update the page count correctly.

The pager finds an item's position by walking `uris` and calling `uris.get(i).fileName.equals(tag)`. An `ImageUri` with no file name has a null `fileName`, so this throws a NullPointerException as soon as the loop reaches it. That can happen during the position lookup after a delete. I reverse the comparison so that `tag.equals(fileName)` is called on the tag, and I add a null check on `tag`. An unnamed entry then simply does not match. A null tag matches nothing, which is better than matching the first unnamed image. The duplicate-name behaviour stays the same: the first index still wins.

The backup runnable casts `img.getDrawable()` to `BitmapDrawable` with no check. If the drawable is a placeholder, that cast fails on a background thread, and if it is missing, the `getBitmap()` call on it fails there instead. Returning early when the drawable is not a `BitmapDrawable` skips the save rather than crashing. `AIMigrateImageViewPagerActivity` has the same two patterns and needs the same fixes. A test should open the preview with an unnamed first image, delete, and assert that the page index text ends with "/2".